WebServiceStateView now exposes its state, model and action-button handler as Kotlin properties, so the old setState, setModel and setActionButtonHandler calls in the shared fragment error handling no longer fit that API. Callers need updating so the project builds, with error display and retry/re-authentication unchanged.

In BaseFragment's hub error handling, I put the WebServiceStateView into ERROR and build a model from the hubError, with Unknown using the activity's error_report_server string. I only do that while the activity is non-null, because the model needs its resources. After that I always replace the action-button handler. That handler runs the authentication callbacks when the error is Authorization and the retry callbacks otherwise. The need is a mismatch: the view is being moved to Kotlin properties, and the Java-style setter calls here no longer match how it is exposed.

I will assign state, model and actionButtonHandler directly rather than keep setter wrappers, because the other callers (PageDetailsFragment, the paged data sources, FeedPresenter) are moving to the same property syntax. The handler becomes a plain lambda assigned to the property. I still need to check that its function type accepts this lambda as it is. Nothing else should change. When detached, only the handler is replaced, and each callback list is still cleared after it runs. A test should confirm that an Authorization error triggers only the authentication callbacks and any other error only the retry callbacks, each at most once.